The parameters of AttendanceActivity.createIntent are named dateString and exerciseAddress, but they actually carry the on-duty and off-duty times. The misleading names invite callers to pass the wrong values. The parameters should be named for what they really mean, without any change in behavior.

Right now createIntent takes a Context, dateString, exerciseAddress and nightShiftTime. It puts dateString under the "on" extra and exerciseAddress under the "off" extra. Those keys show the values are the on and off shift times, not a date or an address. The names look like leftovers from another screen's factory method. Anyone reading the signature would reasonably pass an address as the third argument, and the activity would then read it back as the off time.

I'll rename the parameters to onTime and offTime and keep their order, the extra keys and nightShiftTime as they are. The signature's types and arity stay the same, so existing callers compile unchanged and nothing else has to change. I still want to check the call sites to confirm they already pass on/off times in that order. No test is really needed beyond confirming that the "on" and "off" extras still carry the first and second string arguments.